The Alipay order function in the payment flow uses meaningless parameter names like `s`, `itemObj` and `title`, so it is hard to see what each value holds. Readers should be able to tell from the names alone which string is the signed order and which is the incoming order. Behaviour must not change.

Today `FlowAlipayOrderFunc` takes a `PaymentFlow` and a string named `s`, which it stores as `signedOrder`. Its `call` casts an `Object` called `itemObj` to a String and passes it to `payOrder`, whose parameter is called `title`. Then `payOrder` ignores that argument and calls `PayTask.payV2` with the stored `signedOrder`. None of these names says what the value is, and `title` is actively misleading. I rename the constructor argument to `signedOrder`, assigning it through `this.signedOrder`. Both the `call` argument and the `payOrder` parameter become `order`.

This is a rename only. The unused argument to `payOrder` stays unused. Whether it should be used still needs a separate look, but changing it here would mix a behaviour change into a naming cleanup. Sibling classes like `AlipayOrderFunc` and `BezierEvaluator` get the same kind of naming pass. Nothing outside these classes should need edits, because parameter names are not part of any caller's contract. A build plus the existing payment flow checks should confirm that `payV2` still receives the stored signed order.